The login and the two registration form beans each repeat the same five device-id fields and their setters. These should live in one shared place so the beans stay in sync. Every request must still send the device ids in its form body.

Right now `toFormString` walks only `getClass().getDeclaredFields()`. That means it only sees fields declared on the concrete bean. If I move `device_id1` through `device_id5` into a shared abstract parent between `FormBean` and the concrete beans, those fields will quietly drop out of the encoded form, and the server will stop getting device ids. So the serializer has to climb the hierarchy. I'll loop from the runtime class up through each superclass and stop at `FormBean`, appending each level's declared fields through a small per-class helper. I'm not using `getFields()`, because it returns only public fields, and these are private.

Some edge cases. `FormBean` has its own declared fields; I have to check whether those ever existed and were expected in the output, because the new loop stops before `FormBean` and never reads them. Order changes too: subclass fields come first and parent fields after. That should be fine for form encoding. Other beans that extend `FormBean` directly should still produce the same fields, though I'd verify that, since the loop stops as soon as it reaches `FormBean`. A test should check that a `LoginBean` with device ids set includes them, and that unset fields stay absent.